The per-thread flag on UserDataStore that guards against nested edit() calls is called threadScope. That name says nothing about its job, which is to reject a re-entrant edit before it deadlocks. Give it a name that states its purpose so readers of editPreferences and UserDataStore follow the guard without tracing it.

Today editPreferences reads a ThreadLocal named threadScope from UserDataStore. If it is already true, the function throws IllegalStateException warning against calling edit() from inside an edit() callback. Otherwise it sets the flag, runs the DataStore edit with SaveSuspend, and clears the flag in a finally block so a failed edit does not block later ones. The logic is fine. The problem is that "threadScope" reads like a coroutine scope, not a re-entrancy marker. I'm renaming it to editLock. The field is public and final on UserDataStore, so the declaration, the constructor initialisation and all three uses in editPreferences have to change together. Other readers of the field still need a search. Behaviour stays identical.

While I'm at it, I'm giving DeleteSuspend clearer names (preferences, key, value) and correcting its doc comment and the loadPreferences comment, which names an unclear w_2.g, to say emptyMap. A test should confirm that a nested edit still throws and that an edit which throws leaves the flag cleared.